The dialog ad test only checks that the show callback's data has a width key. It then takes the expected height from the container's laid-out height. It should assert that the callback reports a real, positive ad size. The game centres the dialog using that size, so the check matters.

Right now dialogShowsMovesAndHides checks only that the data object from showADDialogView's callback has a "width" key. It then reads getADDialogContainer().getHeight() as the height used to check the translation after adjustADDialogView with centerY 500. That way the test never shows that the reported size is usable. A zero or missing height would still pass as long as the container's own height agrees with the translation. The game centres the dialog from the callback's numbers, not from the view's layout, so the test should use those numbers.

I'll read width and height from the callback's data and assert both are greater than zero, with the data's string as the failure message so a bad payload is visible. Then I'll use that reported height in the translation check, expecting 500 minus height/2. This ties adjustADDialogView to the size the game actually received. The first dialog of the run should answer the ad's real size. If later dialogs report differently, that probably needs a separate look.